The article detail tests leave two gaps. Nothing checks what a visitor who is not logged in can do on an article page. Such a visitor should be sent to login, or refused by the server, when liking the article or a comment, flagging text, favouriting, following, copying or downloading. No counts should change. Sharing a comment is also untested. The download tests wait for "any SweetAlert dialog" before confirming, which can click the wrong dialog and make the tests flaky. I want coverage for these paths and dependable confirmation of the payment prompt.

Today the download test clicks `btnDown` and then waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` before calling `confirmSweet()`. In the first half it does not even check `isShowing()`. The second half keeps a `Dialog[] shown` holder so it can check type and visibility together. Both waits accept any SweetAlert dialog. If a progress dialog or a dialog left over from an earlier step is the latest one when the condition is checked, the confirm click goes to the wrong place. The "余额不足" or "支付成功" expectation then fails or passes by luck. I think that is the likely source of flakiness here.

I'll write one helper, `confirmPay()`, that waits for the latest dialog to be showing and for its `content_text` view to start with "支付100作文豆". Only then does it click confirm. Matching on the prompt text pins the wait to the payment prompt itself and not to a dialog class. It also quietly asserts the price shown to the user. Both halves of the download test then call the helper. The `Dialog` import and the holder array are no longer needed, so they go. I'm not extending the wait to check every dialog type, because the text is the part the user actually sees and the one that identifies this step.

For comment sharing, I'll add a step to the existing comment test after the reply count reaches "1 回复". It opens the row's `btn_more` menu, picks item 1, taps `share_qq` in the dialog and waits for the "分享成功" toast. I still need to check that menu index 1 is the share entry for the first row. The later assertion that row 1's popup menu has three items is not affected.

The guest test starts the app with `startApp(null)` and opens article 1. Clicking `btnDianz2` should end with a sticky `LoginOutEvent` on the default EventBus. That reflects the server refusing the request and the app reacting. The like count must stay at "25". When a comment's `ly_dianz` is liked, I expect a "请先登录" toast and `tx_dz` still at "0", after waiting for the two comments to load. Flagging needs a text selection. So I set the selection in `articleBody` at the index of "每次" and click the body, then press `btnFlag`. Before that press I call `ShadowToast.reset()`. The `toasted` helper probably looks at past toasts as well, so the earlier "请先登录" from the comment like would otherwise satisfy the wait by itself.

Then, for `btn_dianz`, `btn_shoucang`, `btn_gz`, `btn_copy` and `btn_down`, each click should start `LoginActivity`. I check this through the application shadow's `getNextStartedActivity()`. Reading it consumes the intent, so each iteration only sees its own launch. At the end I reopen article 1 and confirm the count is still "25". That shows nothing was saved on the server even though the client reacted locally.

The new imports are `LoginOutEvent`, `EventBus` and `ShadowToast`. There are no production changes. I'll need to check that the sticky `LoginOutEvent` is cleared between tests, because a leftover event from another test would make the first wait pass at once. The test should also fail clearly if the article's initial like count ever stops being 25.